Signed-in users have no visible way to reach their account screen or the terms and licences menu from the wallet home. Today the tests reach both only by navigating programmatically or by mounting the licence route on its own. I want the home screen to offer both entry points directly, with tests that reach them the way a user would, by tapping on home.

The wallet home composable renders only WalletHomeScreen, so nothing on home leads to "account" or "license". The account and withdrawal tests get around this by waiting for "利用規約ページへ" and then calling rootNavController().navigate("account") on the UI thread. The onboarding test checks the licence links by swapping in a bare NavHost built with addLicenseRoute. None of this proves a user can reach those screens. I'll wrap the wallet in a Column and put a Row of two TextButtons above it, "アカウント" and "規約・ライセンス", which navigate to "account" and "license". That is smaller than reworking WalletHomeScreen's own navigator.

The tests then need to start on home. AccountTest and WithdrawalTest pass returningUser = true, tap "アカウント", and after logout or withdrawal expect "会員登録・ログインへ". StandInRule should set termsAccepted and showOnboarding on its existing prefs rather than create a second ConfigPrefStore. The licence test moves out of OnboardingTest into StartupTest. It taps the menu from home, then clicks each of the three titles, and checks that every link fires ACTION_VIEW with the matching HelpLink uri.